The custom-message notification packet exposes its fields as `getTimestamp2()` and `getLabel2()`. Those names are misleading. The second long is not a timestamp. It picks which room task the chat handler posts: state, message, heart count or leave. The trailing string is the JSON payload those tasks parse. Anyone reading the handler has to remember that "timestamp 2" means "heart count update". The accessors and the handler should use names that say what each field is, so the dispatch logic reads correctly. Behaviour must not change.

Today `CustomMessageNotifyResponse.decrypt()` reads `kind`, `sequence`, a long stored as `timestamp2`, one unused byte, and then a short string stored as `label`. The getter for that string is `getLabel2()`, which does not even match the field name. `DefaultChatHandler` only handles kind 1. It branches on `getTimestamp2()` with the values 0, 1, 2 and 3, and for 0, 1 and 2 it feeds `getLabel2()` into `new JSONObject`. So the long is really a sub-type selector and the string is a JSON body. The names hide that. The handler compares a variable called `timestamp` against small constants, which reads as nonsense.

I'm renaming the packet fields to `subType` and `content`, with the getters to match, and renaming the handler's local and its comments. I'm not adding named constants for the four sub-type values. The handler's comment already maps them, and a rename keeps the change mechanical. The decode order stays exactly the same, including consuming the unused byte so the string still lines up. The behaviour around malformed JSON also stays: the JSONException is caught and printed, and nothing is posted. Unknown sub-types and state values other than 0 and 1 still post nothing.

Other code probably calls `getTimestamp2()` or `getLabel2()`. I still need to search the project for those callers and update them, because the old getters go away. A test should decode a packet with a known sub-type and JSON string. It should check that `getSubType()` and `getContent()` return those values, with the skipped byte handled, and that each sub-type still dispatches to the same task as before.